In Option2choice, the button locals have sloppy names like gotofkrii and gotohalewaa. The doubled letters and inconsistent casing don't match the views they hold. Other activities in the app have the same problem. I want these locals named cleanly after their buttons so the code reads consistently and is easier to maintain. Behaviour should not change.

In Option2choice's setup, two buttons are looked up by id, R.id.GotoFrki and R.id.GotoHalewa. Each gets a click listener that starts Frki or Halewa. The locals holding them are called gotofkrii and gotohalewaa. Those names have stray repeated letters, a transposition, and all-lowercase spelling, so they don't line up with the ids. I'll rename them to gotoFrki and gotoHalewa, camel-cased to mirror the ids.

This is a naming cleanup only. The ids, the intents, the target classes and the listener bodies all stay the same. The variables are method-local, so nothing else can refer to them, and the rename just has to stay consistent inside this method. I'm making matching renames in the other activities, such as YezarePrayer and the day-prayer TextView fields. In those files I still need to check that no code refers to the old public field names. No new test is needed beyond confirming the project still compiles and each button still opens the same screen.